Across the app, the "UserPref" preferences file is opened with a bare 0 as the mode argument. One call site even needs a comment to say that 0 means private. Readers have to remember what the number stands for. Every call site should state the private mode by name, with behaviour left exactly as it is.

In this widget provider, onEnabled, onReceive (the branch that handles ACTION_BOOT_COMPLETED among other actions) and the update path all call context.getSharedPreferences("UserPref", 0). From there they read keys such as "stopTimer" and "login". The 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is only that the intent is hidden. The application class has a comment explaining exactly this, which tells me the literal confuses people. I'll spell it Context.MODE_PRIVATE here, because a provider is not itself a Context. In Activity subclasses and the application class, the inherited MODE_PRIVATE reads fine. I could pull "UserPref" out into a shared constant too, but that is a separate cleanup and I want this change to stay a pure rename of the mode.

Because the constant equals 0, the file name and mode are unchanged. So the stored "login", "stopTimer" and widget settings remain readable after upgrade. The same swap has to go through every other provider, config activity, ClassUpActivity and the application class. The now-redundant comment there should go with it. No new test logic is needed. Existing widget behaviour, including reading "login" with its "NO" default, should simply stay the same.